The rounded-corners transformation misbehaves in two ways. When the target is square and the source image is taller than it is wide, the square crop is sized from the source height, so it is wider than the source itself. Also, corner radii drift when the same transformation instance is reused. Each call rescales the stored radii and keeps the result, so later images get corners that grow or shrink with every call. Square targets should crop cleanly from any source orientation, and repeated use should give identical corners.

In the branch where outWidth equals outHeight, the code sets both finalWidth and finalHeight to source.getHeight(). For a landscape source that is fine. For a portrait source the crop width exceeds the source width, so the square region runs off the image. The fix is to take the shorter side, Math.min(source.getWidth(), source.getHeight()), and use it for both dimensions. The non-square branches compute their own sizes, and I am leaving them untouched.

The second problem is in how the radii are scaled. The scale is finalHeight / outHeight, and the code assigns the result back into topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. Those are fields, so every call to the transform compounds onto the previous one. Glide typically reuses a transformation instance, and it is also probably used in equality or caching keys, so mutating it is wrong. A simple fix is to compute the scaled values into locals and feed those to the eight-element array passed to addRoundRect. The array order stays clockwise from top-left, with an x/y pair per corner. I considered resetting the fields afterwards, but locals are clearer and avoid any shared-state issues if the instance is used concurrently.

Nothing else in this method should need to change. Tests should cover three things. First, a portrait source with a square target should produce a bitmap whose side equals the source width. Second, a landscape source should still use its height. Third, applying the same instance twice should leave the field radii unchanged and give identical output.